On the add-driver screen, scrolling to the bottom of the driver list never loads more drivers. The load-more request goes out, but its results are thrown away and the list is immediately marked as having no more entries. So only the first page of drivers can ever be seen or picked. Scrolling down should append the next page of results, and the "no more" state should appear only when the list has really run out.

Right now getSourceData sends pageNum as the page index no matter whether it is a refresh or a load-more. pageNum starts at 1 and nothing ever changes it, so a load-more asks for page 1 again. In the load-more branch the response data is never used; the code just calls mRecyclerView.showNoMore(). The comment above that branch describes this behaviour, and that behaviour is the bug. I'll treat pageNum as the index of the last page loaded. A refresh requests page 1. A load-more requests pageNum + 1.

I only update pageNum after a successful response with code 0. A refresh resets it to 1. A load-more increments it and appends the data with mAdapter.addAll. That way a failed request does not skip a page. I show "no more" only when the returned page has fewer entries than the page size of 10 that we send. If the total count is an exact multiple of 10, that costs one extra empty request, which is acceptable. The maxpageNum field might seem an option, but it is probably not filled from the response, so I won't rely on it. I'll update the comments on the branch and on pageNum. A test should check that successive load-mores request pages 2 and 3, that their rows are appended, that a refresh goes back to 1, and that a short page triggers showNoMore.